On the shop launch screen, paying through WeChat does nothing useful. The WeChat API handle the screen relies on is never set up, so the payment path can fail before WeChat opens. Users should be able to start and complete a WeChat payment from this screen.

The activity keeps an `IWXAPI` field, `msgApi`, and imports `PayReq`, so it probably builds a pay request and sends it through that handle. Nothing in `initView` assigns `msgApi`, though. The first WeChat call on it would hit a null reference and crash or abort the payment. I still need to check that no other code in the class assigns it. The dialog that offers sharing or buying has the same gap, so I am fixing both.

I create the handle at the very top of `initView`, using `this` as context and the screen's `APP_ID`. It then exists before `goodsId` is read and before any startup request or user action could lead to payment. Creating it once per screen is simpler than creating it lazily at each pay click. It also matches how the dialog sets its own handle in its constructor. I still need to confirm where `APP_ID` is defined, and whether the app registers with WeChat separately, because this step only creates the handle. A test should launch the activity and assert that `msgApi` is non-null. It should then drive the pay flow and check that a `PayReq` reaches `msgApi` without a null-pointer failure.